On the tablet automation screen, tapping a day in the calendar picks that day and the day's number turns white. The cell behind it, though, does not show the selected colour, so the white number sits on the ordinary background and is hard or impossible to read. The tapped day should stay highlighted with the selected colour so the user can see which day they picked. A tablet test should guard this.

Today CalendarAdapter marks the chosen cell with convertView.setSelected(selected) and switches the day text to calendar_day_selected_text. The text colour is applied directly, so it always changes. The background, though, probably depends on a state-list drawable keyed on the selected state. In touch mode the grid clears the selected state of its cells, so the background drops back to normal while the number stays white. My fix is to use setActivated instead. A GridView leaves the activated state alone, and the background drawable needs to key on the activated state instead of selected. I still need to check that this is how it is declared.

I could have the adapter set the cell background by hand, the same way it sets the text colour. That would split the cell's look between code and resources. Switching to the activated state keeps the resources in charge and fixes the actual cause.

In AutomationJobsTabletTest, tapDay looks up the cell, clicks it and idles the looper in one step. I am splitting the lookup out into a helper that returns the laid-out cell for a date. That way the Saturday test can inspect the cell after tapping it. The new assertion takes the cell's background, resolves getCurrent() for its present state, casts the result to GradientDrawable, and compares its colour with R.color.calendar_selected. Because the check looks at the drawable resolved for the current state, it fails if the state is lost. It also relies on the selected item in the state list being a GradientDrawable.